Loading the SpareDescriptionDocument interface fails during class initialization. Its static SchemaType lookup asks the shared schema type system for a handle name that the current compiled schema no longer contains. The sibling generated document and type interfaces in the package have the same mismatch. Each type should resolve against the current type system again, so the XML binding works for parsing and creation.

SpareDescriptionDocument builds its static type field by taking the class loader of the cached interface class, looking up the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D, and calling resolveHandle with "sparedescription668bdoctype". The type system name stays the same, but the handle suffixes in the regenerated schema resources have changed. The old handle probably resolves to nothing, so type is unusable, and every factory and parse method depends on it. The fix is to point resolveHandle at the current handle, "sparedescriptiond300doctype", and leave the class-loader caching and the type system name unchanged. Renaming the interface or changing the loader logic would only break the lookup that the Javadoc already warns about.

The same change is needed across the package. SpareDocument, AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, FacilityAttributesDocument, ConnectionAsset2NameDocument, AssemblyExternalEntityNameSimpleType, and probably many more each need their new suffix from the same compiled schema. A test should load each interface and assert that type is non-null and has the expected document element name. It should also parse a small spareDescription fragment through the factory.